The touch and key handlers in MyWebView no longer match the reading tracker's API. The tracker method, its pending-time field and the UI-thread task they use have been renamed elsewhere, so this file needs to use the new names. Reading-time reporting on user activity must behave exactly as before: pending time is handed to the UI thread once and then cleared.

Today both handlers, one for touch and one reached through ReaderKeyListener, do the same thing when the activity's readingTracker is not null. They call onUserActivity on it, then read pendingReadingTime. If that value is above 0L, they post a ReadingTimeTask(activity, pending, 0) with runOnUiThread and reset the field to 0L. The tracker's method and field, and the runnable class, now go by applyIdleCap, idleCheckpoint and SleepModeRunnable. This is a straight substitution: the null check, the greater-than-zero test, the 0 argument and the post-then-clear order all stay as they are. I still need to check that SleepModeRunnable takes the same (activity, long, int) arguments and that applyIdleCap does what onUserActivity did, since the existing comment calls every touch user activity.

The two blocks are duplicates, and I could merge them into one helper. I am keeping this to renames so the behavior is easy to compare. A test should pin three things for both the touch and key paths. A positive pending value produces exactly one posted runnable carrying that value and leaves the field at zero. A zero value posts nothing. A null tracker does nothing at all.